RemarkViewModel cannot be compiled or reused. It calls a flow operator named q2 that kotlinx.coroutines does not provide, so the combined card detail and base info request cannot be built. The class is also final, so no other view model can extend it. I want it to compile, to pair the two card requests correctly, and to be open for extension.

Right now RemarkViewModel imports kotlinx.coroutines.flow.q2 and chains .q2(...) to join the getCardDetail flow from CardApi2 with the getCardBaseInfo flow from CardApi into a pair, r1 to r2. The name q2 is unclear and does not match any kotlinx operator. The two-flow-plus-transform shape matches zip, so I am replacing both the import and the call with zip. Per the existing comment, each result is still unwrapped on its own, so either state can end up null. zip stops as soon as either side completes, which is fine here because each request emits once.

I am also making the class open. For that to work, UploadViewModel has to become open too, since RemarkViewModel extends it. The same kind of unclear call exists in UploadViewModel's copy loop (sink.y() should be emitCompleteSegments), and I am fixing it alongside. A test should check that the zipped flow emits exactly one pair of card detail and base info.